The video gallery back handler reaches straight into the main activity's lifecycle plumbing. It soft-pauses the app, resumes it, and registers and removes itself as a lifecycle hook. The main screen should offer an overlay-level contract instead, so gallery code states what happened rather than driving pause and resume itself.

Today VideoGalleryBackHandler calls softPauseApp and addLifecycleHook when the gallery shows. When it hides, it calls onAppResume in both the dismissed and non-dismissed branches, then removeLifecycleHook. That ties the gallery to MainProxy internals. The identical branches also hide the intent: a dismissal and a close are meant to be distinct events that happen to behave the same for now. I'll give MainProxy final methods that name the events: shown, hidden and dismissed for the overlay, plus add and remove for an ActivityHandlerBase. Each one delegates to the existing softPauseApp, onAppResume, addLifecycleHook or removeLifecycleHook. Making them final keeps subclasses such as Main from changing what an overlay event means.

Behaviour stays the same. Hidden and dismissed both resume the app, and the hook is still registered only while the gallery shows. The handler switches to the new calls. A test should pin down the round trip: showing the gallery soft-pauses the main screen, and pressing back removes the gallery and leaves the app no longer soft-paused.